The movie player screen depends on two in-house wrappers: a project-local cast item factory and a project-local subtitle style class. Each duplicates something ExoPlayer already provides. Keeping these copies means extra code to maintain, and it can drift from the library's behaviour. The player should build cast media items and subtitle styling through ExoPlayer's own types, and what users see and hear should stay the same.

At present the activity lazily builds its CastPlayer from castContext and a CastItemFactory taken from the local cast package. It also builds the subtitle appearance from a SubtitleStyle object, using foreground, background, 0 and further arguments, with a typeface chosen by a when block over indices up to 4. ExoPlayer's cast extension already ships DefaultMediaItemConverter for turning media items into cast queue items, and its UI module has CaptionStyleCompat, which subtitle views accept directly. I plan to use both library types in place of the local ones rather than keep adapting the wrappers. Since the style call passes its arguments positionally, I need to confirm that CaptionStyleCompat's constructor takes foreground, background, window colour, edge type, edge colour and typeface in the same order SubtitleStyle did. Otherwise colours or edges would silently swap.

The converter deserves a closer look. If CastItemFactory put custom metadata, such as titles, artwork or subtitle tracks, into the cast queue, the default converter may not reproduce it. So I should check how media items are built before they reach castPlayer. The local cast and subtitle modules, and any other callers, probably need removing or updating too. Tests should check that subtitle colours and typeface come out unchanged, and that casting still loads the right item.